The report service hands callers its rows as ReportRow objects, but the screens that show account reports work with ShortClientInfoModel. The report rows returned for an account access token should come back as ShortClientInfoModel values, so callers can use them without converting.

SessionDocumentsRepository implements ReportService. Its listReportRows takes an access token, runs the getReportRows request on unAuthLiteRepository with a ReportRowsRequest, and maps the result through an AccountListMapper wrapping ListMapper.INSTANCE. The declared element type is ReportRow. The ReportService interface is moving its listReportRows signature to Single<List<ShortClientInfoModel>>, so the implementation has to follow. If it doesn't, the override no longer matches and the class will not compile.

The mapping body works on raw Single and Function1, so the element type is decided by the mapper rather than checked here. I only change the return type and swap the ReportRow import for app.model4.ShortClientInfoModel. I still need to check that AccountListMapper really produces ShortClientInfoModel items, because a mismatch would probably surface only as a ClassCastException at runtime. I also need to update every caller of listReportRows that still expects ReportRow. A test should feed a report-rows response through listReportRows and assert the emitted items are ShortClientInfoModel with the expected fields.